The categories issues pager screen no longer builds. It still refers to classes, packages, layout ids and view methods that the current modules do not provide: the offer context type, the offer navigator, the issue action sheet, the product page, the toolbar's tab and toolbar views, and the toast, tips box and preferences helpers. The screen should build against what the project actually ships and keep its behaviour. That means tabs, locked swiping, the login prompt, toasts, tips boxes, offers, opening an issue and the issue settings sheet. Without this the category browsing flow cannot ship.

The fragment targets an API surface that is not in the build. It imports `OfferContextType` from `features.navigation`, and `IssueListListener` and `OfferNavigator` from an `offers` package. It shows the action sheet through `IssueActionSheet.show` and opens issues with `CNProductPageActivity.launch`. It reads `binding.toolbar.issuesPagerTab` and `issuesPagerToolbar`. It also calls `setupWithViewPagerAt`, `setActiveTabBgColor`, `setSwipeLocked`, the toast's `hide` and the tips box's `dismiss`. Tips box flags are saved with `LKUserPreferences.saveBoolean` under `sIs...FirstTipsBoxTouched` keys.

The neighbouring pieces are already being moved to the shipped API. The view model becomes a Hilt view model. Its state is `State`, with `selectedPageIndex` and pages of type `CNIssuesPagerAdapterPage`, which matches what the fragment reads. `ToastTouchListener` now closes the toast with `fadeOut`. `TipsBoxSwipeListener` now closes the tips box with `slideOut` and treats vertical swipes as a close. So the fragment is the piece left to align. I bring each call in line with what exists: `OfferContextType` from `co.belrovel.android.model`, and the navigator and listener from their real packages. The binding ids become `tabLayout` and `toolbar`. I use `setupWithPagerAndListener` for the preselected page. Tab colour and swipe locking become the properties `activeTabBgColor` and `swipeLocked`. Toast and tips box replacement use `fadeOut` and `slideOut`. Preferences use `putBoolean` with `tipsboxAddedToLibraryKey` and `tipsboxAddedToFavoriteKey`.

Two spots need a real decision rather than a rename. First, the product page is simply not in the build, so bringing it back is out of scope. `IssuePageActivity.start` fills the same role and takes the `Issue` directly, together with `issue.publication?.title`. I note this in a comment so the next reader knows why the product page is gone. Second, `showIssueActionSheet` takes the fragment manager, the listener, the `LKIssue` list and the context. It takes no `Context` and no anchor view, so the `view` parameter of `onClickSettings` goes unused. Also, `openOffer` no longer receives `this`. I need to check whether the fragment still gets offer results some other way, or whether that callback path is now dead.

Some edge cases need care. `AlertDialogBuilder` now gets `requireContext()` instead of a nullable `context`. That throws if the fragment is detached, but the dialog is only shown from user interaction, so that should be fine. `FlaggedIntent(context, …)` keeps the nullable context. The publication title can be null, and `IssuePageActivity` must tolerate that. The `selectedPageIndex != -1` branch and its fallback stay the same, as do the rule that hides the tabs when `pages.size <= 1` and the single-instance replacement of toast and tips box. For the preference keys, I should confirm they point at the stored values the old keys named. Otherwise users who already dismissed a tips box would probably see it again.

Beyond this file, I need to check that the toolbar include layout really exposes `tabLayout` and `toolbar`. I also need to check that the tab view offers `setupWithPagerAndListener` and `activeTabBgColor`, and that the pager offers `swipeLocked`. The fragment should still satisfy `IssueListListener` under its new package, and `LKIssueActionTypeListener`.

A test should pin down several things. Tapping an issue tracks the event and starts `IssuePageActivity` with that issue. The settings click opens the action sheet for exactly that one issue. A tips box in the Library or Favorites context writes its flag, and other or null contexts write nothing. A new toast or tips box replaces a visible one and clears the field. The tabs are hidden for a single page, and swiping stays locked.